SchedulePaymentViewModel2 combines its eight form-field streams with a combiner type, OctaryFunction, that is unclear and does not line up with the RxJava Observable.combineLatest API. The view models are moving onto standard RxJava types, and this one should do the same so that the eight-stream combineLatest call compiles and behaves like the others.

Right now the eight-source combineLatest in SchedulePaymentViewModel2 passes an anonymous OctaryFunction whose apply takes t1 to t8. It is unclear what that type is. Observable.combineLatest with eight sources expects io.reactivex.functions.Function8 as its combiner, so the combiner should be a Function8. The body of apply, including the null checks on each argument, stays the same. Only the declared type changes. The file also needs imports for io.reactivex.Observable and io.reactivex.functions.Function8. BillPaymentViewModel2, BrokerPaymentViewModel and AdditionalDetailsViewModel are being moved to RxJava's own Function3, Function6 and Function8 in the same way. I could instead adapt OctaryFunction, but that keeps a parallel interface alive for no benefit.

The emission semantics are untouched: nothing is emitted until all eight streams have produced a value, and after that every change re-runs apply. The remaining raw-typed code, and any other unclear types elsewhere in the file, still need a look. A test should feed all eight subjects and check that nothing is emitted before the last one produces a value, then that one emission follows each later change.